InterfaceAction and its sibling Thrift structs (InterfaceActionResponse, GlobalCategories, DeleteData and others) implement TBase, but they lack the generic, field-driven half of that contract. They cannot be deep-copied, cleared, or read and written through their _Fields enum. The enum also does not remember each field's wire id, so code cannot look up a field by id or ask a field for its id and name. Any generic Thrift tooling that works through the TBase and TFieldIdEnum interfaces breaks on these classes. They should support the full standard contract, behaving like normally generated Thrift structs.

Right now the _Fields enum in InterfaceAction has three constants (TYPE, OP, WIFI_ENABLE), each built with a short thrift id and a field name. The constructor stores only _fieldName and drops the id. A byName map exists, but there is no way to go from a numeric id to a constant, and no getThriftFieldId or getFieldName. The class has a no-arg constructor and typed getters and setters, but nothing generic. There is no copy constructor, no deepCopy, no clear, no setFieldValue, getFieldValue, isSet(_Fields) or fieldForId. Those are exactly the methods TBase and TFieldIdEnum expect, so reflective or generic consumers cannot work with these objects.

I'll follow the standard Thrift-generated shape rather than inventing something lighter. I could derive the id from ordinal or scan values() for a match, but ordinals only line up with ids by accident. So I'll store _thriftId in the enum and write an explicit switch in findByThriftId, which returns null for unknown ids. Unknown ids are normal when reading data from a newer schema, so they must not throw. fieldForId just delegates to it. getFieldValue and isSet switch on the field and end with IllegalStateException. isSet throws IllegalArgumentException on null, matching generated code.

On copy semantics: type and op are enums, so copying the reference is fine. wifi_enable is a nested struct, so the copy constructor needs InterfaceActionWifiEnable's own copy constructor. I still need to check that it exists, and probably add it alongside. The same holds for WifiStatus and ErrorInfo in InterfaceActionResponse. In GlobalCategories the list gets copied into a new ArrayList. In DeleteData the primitive media_id is copied along with __isset_bitfield. Its clear resets the isset flag and zeroes the value, and its setFieldValue has to set the isset flag explicitly, because a primitive has no null to stand for "unset". For the object-typed fields, a null value in setFieldValue means unset, by calling set…IsSet(false). clear nulls every field. The same pattern goes into every struct in this batch, and in some of them I'll add @Override where the interface allows it.

A test should check several things. findByThriftId should map 1, 2 and 3 to the right constants and return null for other ids. getThriftFieldId should return the constructor id. A deep copy should produce equal objects while not sharing the nested wifi_enable instance. clear should leave every isSet false. setFieldValue with null should unset the field. getFieldValue should round-trip through setFieldValue, and DeleteData's isset flag should track a set followed by a clear.